The classifieds ad form screen still depends on a set of old helper classes: blank checks for edit texts, a list-emptiness helper, a context lookup helper, a scroll-to-view runnable and an older price formatter. We want the screen to rely on standard Kotlin idioms, the shared convenience price formatter and the existing screen scroll support, so the old helpers can eventually be retired. Sibling form screens are moving the same way. Validation, price normalisation, scrolling to the failing field and the category hint must look and behave the same to users.

Today `validate` checks the title and price fields with `EditTextUtils.isBlank`. It normalises the trimmed price text with the old `PriceFormatter.format` and parses the result with `PriceFormatter.parse`, where a null result means an invalid-price error. If any field fails, it posts a `ScrollToViewRunnable` on `getScrollView()` to bring the last recorded `scrollTarget` into view. Elsewhere in the same screen, the price setter runs incoming values through `format`. The cached localized text is resolved through `ScreenUtils.getContext(this)`. The category text only gets its trailing " » " prompt segment when `ListUtils.isNotNullOrEmpty` holds for the selected path and that path is incomplete.

None of these helpers adds anything that Kotlin or the project's own types don't already give. `text.isNullOrBlank()` on the edit text and `isNullOrEmpty()` on the path say the same thing directly. The screen already has `activityHost.getActivityContext()`, and the sibling form screen uses it too. The price formatting belongs to the shared convenience formatter, whose `normalizeDecimal` and `parseStrict` cover the normalise-then-parse pair. I'd rather call those than keep a second formatter alive for one screen. For scrolling I'll post a lambda that calls `AzaScreen.scrollToView(this, target, top)` on `scrollView` instead of building a dedicated runnable. I still need to check that this static exists with that shape and does what the runnable did.

There is one Kotlin detail. `scrollTarget` is a mutable local that the lambda captures, so it won't smart-cast to non-null inside it. I'll copy it into a `val target` first and test that, which also freezes the value at posting time, as the runnable's constructor argument did. I'll keep the `giveAwaySwitch` short-circuit, the error string ids and the write-back of the normalised text exactly as they are.

The risky part is equivalence. I need to confirm that `EditTextUtils.isBlank` treated whitespace-only input as blank. If it only checked for empty text, `isNullOrBlank` would start flagging "   " as a missing title or price, which is probably the intent but still a behaviour change. The bigger question is whether `parseStrict` rejects any input the old `parse` accepted after normalisation, such as thousands separators, a trailing comma or a leading plus. `normalizeDecimal` also needs to produce the same text in the field, since users see it written back, and it is also used when prefilling a price, which includes "0" for a BAP ad. If the strict parser is narrower, some previously valid prices would now get the invalid-price error, so I'll compare both against the formatter's contract before switching.

Beyond this screen, the import list needs cleaning up: the unused helper imports go, and `PriceFormatter` comes from `at.syrodor.convenience`. The parent form screen is getting the same treatment at the same time, with its state delegates, max-length setup, string-array lookup and link binding. Once every caller is gone, the old helpers can probably be deleted, but that should wait until a project-wide search confirms nothing else uses them.

Tests should pin down several cases. An empty or whitespace-only title and price each produce their errors. A valid price is normalised and written back, and an unparsable one produces the invalid-price error. Checking give-away skips price validation entirely. A scroll is posted to the last failing field only when validation fails. The category prompt segment is appended for a non-empty incomplete path and omitted for a null or empty path or a complete one. A table of representative price strings run through old and new formatting would catch any drift in what counts as valid.